In `handleSkuSetCacheFirst`, the Rx pipeline declares locals with RxJava's internal operator classes (`ObservableSubscribeOn`, `ObservableToListSingle`) and calls an opaque `p()` for list collection. That ties the code to library internals and hides its intent. The chain should read in public RxJava types and operator names, with the same behaviour.

Today the method builds an observable from `skuSetGuids` with `subscribeOn(Schedulers.io())` and stores it as an `ObservableSubscribeOn`. It maps each GUID through `MultiFunction(13)` and collects the results with `p()` into an `ObservableToListSingle`, which then feeds a `SingleFlatMap` with `MultiFunction(14)`. The variables are typed to concrete internal classes, and `p()` says nothing about what it does. Since `subscribeOn` and `toList` return the public `Observable` and `Single`, I can type the locals that way and call `toList()` by name. The flow stays the same.

I'm leaving the `ObservableMap` and `SingleFlatMap` constructions alone. Rewriting them as `.map`/`.flatMap` would be a larger change, and I want to keep this one narrow. The related call sites (`configureBlocking`, `VtoPattern`, `SkuHandler`, the scheduler fields) get the same treatment. I still need to check whether other uses of `p()` remain elsewhere. A test should confirm that the cache-first path still collects one result per GUID and passes that list to the flatten step.